When regenerating a depreciation schedule, answering Cancel at the "replace the current schedule?" question still goes ahead and generates. Cancel should back out: the existing schedule stays and nothing new is produced. Also, when the recalc point is the first schedule row, the new rows should start from the asset's start values, not from that row's totals.

In the prompt handling, the switch over the user's answer falls through to a default branch that returns true. For a cancel this means generateDepSchedule proceeds as if the user had agreed. I'll make the default branch release the pending prompt by posting user input of -1 through mxync.postUserInput with the current user info, then return false, like the branch just above it. Releasing the prompt matters because otherwise the stored answer would probably remain and could carry into the next call. A test should run with an interactive user, pre-post CANCEL for "PlusTDepScheduleSet.handleCurrentDepSchedule()", and assert that generateDepSchedule returns false and the preview set stays empty.

Separately, when the recalc point is row 0, the code sets lastRecordBeforeRecalcPoint to that recalc row itself. Generation then continues from the totals of a row that is being recalculated, so its values get counted twice. It should stay null, so that generation starts from the asset's start values. The field's javadoc and the inline comment need updating to match. Whatever later reads this field must handle null, which I still need to check.